The inline error banner in our sheets is named as if it belongs only to bottom sheets. The same banner is needed in other action surfaces, such as switching organization. Give it a neutral name and use that name wherever sheets show an action error.

AssignOpenShiftSheet reads sheetErrorMessage and, when it is neither null nor empty, shows it through BottomSheetErrorMessage before the loading or list content. AddNotesSheet does the same above its notes field. The component itself is fine. The trouble is its name, which ties a general error banner to one container. The new organization-switching sheet also wants to show an error banner, so I am giving the component a name based on its purpose: ActionErrorMessage. I am not adding a second, near-identical component.

This is a rename, not a change in behavior. Here I only swap the import and the call, and I keep the isNullOrEmpty guard so an empty message still shows nothing. Other callers, including AddNotesSheet, need the same update. The component's own definition, and any remaining references, probably still need a look so that nothing refers to the old name. A test should check that a non-empty sheetErrorMessage renders the banner and that null or "" renders nothing.